Local variable names in `retrieveAlbumToClear` are misleading or misspelled. The type token is called `listCategoriesType` although it describes album IDs, and the result is `alibumsToClear`. Rename both so the method reads clearly, with no change in behavior, as part of a wider naming cleanup.

`retrieveAlbumToClear` reads the JSON stored under `VALUE_ALBUM_CLEAR` from the `PREFERENCES_ALBUM_CLEAR` preferences. It parses it with Gson into a `List<String>` and returns a new empty `ArrayList` when Gson gives back null. The token variable still carries the name `listCategoriesType`, probably copied from `retrieveShelvesCategories`, which the comment points to. It suggests categories rather than album IDs. The result variable has a typo, `alibumsToClear`. I'll rename them to `albumIdListType` and `albumsToClear`.

Both are locals, so nothing outside the method is affected. The stored key, the type token's generic type, the null fallback and the comment about empty and "null" handling all stay as they are. The same cleanup is happening in other files, such as `epubIds`, `getAllDownloads` and `parcelableShelf`, so this keeps the naming consistent. A test should confirm three things: a stored list comes back unchanged, an empty stored string yields an empty list, and a stored "null" yields an empty list.